The sensor pipeline has several overlapping base classes for things that consume GPS, motion and screen-tap data, each with its own callback names for the same events. The merger that interleaves these streams by timestamp uses yet another set of names, so it cannot be driven through the same interface as the detectors. Its null checks also go through a helper whose name says nothing. Please bring the merger onto the shared event-consumer contract the detectors use, with the same callback names, and use the standard Kotlin null-check intrinsics. Its ordering and buffering behaviour must stay exactly as it is.

SensorDataMerger currently extends SensorDataBuffer and overrides onTap, onMotionPoint, onGpsPoint and flushUpTo. Each point callback appends to its own ArrayDeque (gpsQueue, motionQueue, tapQueue), calls flushInOrder, and once a queue reaches its cap (8 for GPS, 40 for motion, 20 for taps) polls the oldest element and hands it to emitGps, emitMotion or emitTap. flushUpTo takes a timestamp and loops while any queue is non-empty. Each pass compares the head times of the three queues and emits the earliest: GPS wins ties against taps and motion, and taps win ties against motion. Motion is emitted only when its time is not Long.MAX_VALUE, which is the sentinel for an empty queue.

The trouble is that the detectors are moving onto one base type, EventSink. PhoneUseDetector now extends it, and EventManager keeps its list as ArrayList<EventSink> and ends detection by calling onTime(timestamp) on each entry. As long as the merger sits on SensorDataBuffer with its own method names, it cannot be fed through that path. Anything that drives sinks generically would call methods the merger does not override. So the fix is to extend EventSink and rename the overrides to onScreenTap, onMotion, onGps and onTime. The @Override annotations stay on them, and they will catch any name that does not match the new base.

I could have kept SensorDataBuffer and added forwarding methods, but that leaves two vocabularies for the same events. The rest of the module is dropping the old types, so keeping them alive here would only put off the cleanup. The method bodies do not need to change. Only the entry points are renamed, so queueing, the caps and the tie-break order in the drain loop stay as they are.

The second part is the null checks. Today they go through i_2.a, whose meaning is unclear from its name. One overload takes the object plus a message such as "tapData.pollFirst()", and another takes only a parameter name such as "tapPoint". I will switch to Intrinsics.checkNotNullExpressionValue for the values returned by pollFirst, and to Intrinsics.checkNotNullParameter for the null-argument branch that is followed by throw null. The message strings stay unchanged: "tapPoint", "motionPoint" and "point" for the arguments, and the existing pollFirst texts for the polled values. Log searches and existing expectations on those texts should still match. Both Intrinsics methods take the value as the first argument, so each call site has to pass a variable that is actually in scope in that method. I need to check each one when I write it.

Other code has to line up as well. Any subclass of SensorDataMerger that overrides the old names will break, and so will any caller that invokes flushUpTo or onGpsPoint directly. Those need a look and need renaming. SensorDataBuffer may have no users left after this, and it can probably be removed once that is confirmed. The Kotlin stdlib also has to be on the classpath for Intrinsics, which is probably true already, but I should check.

For tests, I will use a small concrete subclass that records what it emits. Feed it interleaved points through onGps, onMotion and onScreenTap, then call onTime. The test should check that the emitted sequence is in timestamp order, that GPS wins a tie with taps or motion, and that taps win a tie with motion. It should also cover the cap eviction: the eighth GPS point, the fortieth motion sample and the twentieth tap each force the oldest one out before onTime runs. Finally, passing null to each callback should still throw, and the message should name the parameter.